The script runner's names mislead readers. The public per-frame method that advances the script is called checkEvents, yet it does no event checking: it steps the script once per frame, and it also handles a pending quit request by switching back to the menu screen. The boolean that records whether the volume screen has already saved the starting volume is called firstRun, which suggests something about the script's first execution. Both names, and the comments that mention them, should say what they actually do. The caller in the script screen must keep working with the same behaviour.

Today ScriptScreen, in its STATE_PLAY branch, calls player.checkEvents() once per frame, then looks at player.mode to see whether the script has paused. Inside ScriptExecutor, checkEvents first consumes quitRequested and switches to the menu screen. After that it advances the script, fetching a new line when commandDone is set, and it only steps in MODE_RUN. The class javadoc and several field and method comments (on the MODE_PAUSE/MODE_EXIT constants, commandDone, and runMenuAction) all describe the method by that name. So "checks events" is simply the wrong description for what the method does. I'm renaming it to stepScript, which matches the phrase "steps it once per frame" that the class comment already uses.

The firstRun field belongs only to onVolumeKey. On the first volume key press, it saves ScreenUtil.soundVolume into savedVolume and clears the flag. It is set back to true when the user confirms (FIRE or the left soft key, after saveSoundVolume) or backs out (BACK_KEY_CODE restores savedVolume and the player volume). It is also set to true at the spot where the executor initialises its fields, next to savedVolume = 0. Its real meaning is "the next volume key press is the first one of this adjustment session", so firstVolumeKey fits. I considered replacing the flag by checking something like savedVolume, but 0 is a valid volume, so a sentinel would be fragile. A plain rename keeps the logic exactly as it is.

Because checkEvents is public, every caller has to change at the same time. ScriptScreen is one. I'll search the whole project for any other reference, for example in Engine or GameCanvas, before finishing. Keeping a deprecated checkEvents alias would add nothing, since the codebase is self-contained. The field is private, so its rename stays inside this class. I'll update the comments that mention the old method name so they don't go stale.

There are no edge cases in behaviour here. The order of the quit handling and the stepping stays the same, and so do the volume save and restore paths. The one risk is a missed reference, and the compiler will catch it.

A test should pin down that nothing changed. Calling stepScript with quitRequested set should switch to the menu screen and clear the flag. Stepping an END line should leave mode at MODE_PAUSE, so that ScriptScreen moves on to STATE_NEXT. On the volume screen, pressing a direction, then BACK, should restore the volume from before the first press. The next adjustment session should then capture a fresh starting value.